Every event handler that calls the service center repeats the same check: if the answer is a RemoteException, which means a refusal or a failed call, it shows the exception text in a dialog and then branches. This copy-pasted block is noisy and easy to get wrong in new handlers. The handlers should share one consistent way of reporting a refused answer.

In this privilege handler, two places call callRemoteMethod. One fetches the user map and the other fetches getAllService. Each checks whether the result is a RemoteException, shows its toString in a JOptionPane on mf, and then either falls back to an empty HashMap or skips assigning allServices. The patch manager handler does the same thing in many places. I'm adding a protected boolean helper on DefaultEventHandler that shows the dialog and reports whether the answer was a RemoteException. Each call site then becomes a single condition.

I'm putting it in the base class rather than adding a local private helper in each handler. Both handlers already extend DefaultEventHandler and use its mf, so one definition serves both. The behaviour has to stay the same. The dialog should appear exactly once per refused answer, the user lookup should still return an empty map, and allServices should stay unassigned on refusal. After this, the RemoteException import here is unused, so I drop it. A test should check that a RemoteException answer produces one message and the fallback value, and that a normal answer passes through unchanged with no dialog.